UserInfo_ still types its cursor factory and ID getter against io.objectbox.internal.b and io.objectbox.internal.c, and it is unclear what those short names refer to. The other entity info classes are being aligned on ObjectBox's named io.objectbox.internal.CursorFactory and IdGetter interfaces. UserInfo_ should match, so that every entity declares the same contract the store expects.

Right now UserInfo_ declares __CURSOR_FACTORY as io.objectbox.internal.b<UserInfo>. Its nested IdGetter implements io.objectbox.internal.c<UserInfo>. getIdGetter and getCursorFactory return those same two types. The sibling classes (AlbumEntity_, LocalVideo_, VideoEntity_, CaseModuleEntity_, ExpressFavoritesEntity_, EditPrivate_) are moving from project-local CursorFactory and IdGetter types to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I want UserInfo_ on the same footing. So I retype the field, the nested class's interface and both overridden return types. I could add imports instead, but the nested class is itself named IdGetter and would shadow the interface name. Fully qualified names avoid that ambiguity and match how the other classes write it.

Two things still need a look. UserInfoCursor.Factory has to implement io.objectbox.internal.CursorFactory, or the field initializer won't compile. The nested IdGetter still implements its getter as a(UserInfo). The sibling getters use getId, so I need to check which method name io.objectbox.internal.IdGetter declares. A test should open a store with UserInfo, put an entity and confirm the returned ID reads back through getIdGetter.